The waste-file cleanup screen wraps every access to the adapter's items in an explicit cast to Clean_wastefile. This happens in the select-all handler, in the check for whether anything is selected, and in the delete routine. The casts are noisy and make the code harder to read. Access to each item's check, file and size fields should read directly, and the screen's behaviour should not change at all.

The activity walks adapter.getData() in three places. The select-all checkbox listener sets check on every item. test_select_file returns true as soon as one item has check == true. delete_file calls Delete_file_Util.deleteFilesByDirectory on each checked item's file and sets its size to "清理完毕". Each of these reads first casts the element to Clean_wastefile. The delete loop also builds a List<Clean_wastefile>, so the elements are wastefile records throughout. The casts are redundant only if getData() is declared to return a list typed as Clean_wastefile. That typing is probably already in place, but I need to check the adapter's getData signature before relying on it. If it still returns a raw or Object list, the bare field accesses will not compile, and the typing has to be fixed in the adapter rather than kept here as casts.

I am leaving out any other tidying. Comparisons like check == true, the repeated getData().get(i) calls and the loop structure all stay as they are, so that only the casts go. Runtime behaviour should be identical. The checks worth making are that select-all toggles every item's check, that test_select_file returns false when nothing is checked, and that delete_file marks only the checked items as "清理完毕".